In BleController, the method that builds secret key 4 (a digest of the login key alone) is named notifyDisconnect2. The name suggests a disconnect notification, which misleads anyone reading the key-selection switch or the send path. It should be renamed to match what it returns, with no change in behaviour.

The switch that picks a secret key by index returns getEmptySecretKey for case 3 and notifyConnecting for case 5. Case 4 returns notifyDisconnect2. That method logs "getSecretKey4() called" and "[secretKey]getSecretKey4", and its comment says key 4 is a digest of the login key alone, empty when there is no login key. So its name has nothing to do with disconnecting. The else branch later in the file also calls it directly, through sendCommand with index 4. I'll rename it to getLoginKeySecretKey, which fits alongside getEmptySecretKey.

This is a pure rename, so the body and the log strings stay as they are. Both call sites need updating: the switch case and the sendCommand call. The method is public, so I still need to search the project for other callers. A test only needs to show that key index 4 still yields the same bytes, and an empty result when there is no login key.